The parameter fragment's delayed refresh check reads the DAParameters attribute through droneManager. That attribute lookup is meant to go through the fragment's attribute store. Until it does, the refresh decision may run against the wrong source. The refresh should behave as before, but look up PARAMETERS from the attribute store.

In this runnable branch, parameterFragment (unless it is a VSSensorCalibrationLevelFragment) gets the "com.raltatix.services.android.lib.attribute.PARAMETERS" attribute and casts it to DAParameters. It calls startParamsRefresh only when d() is false and b.get() is true. Today the lookup goes through parameterFragment.droneManager.getAttribute. The fix is to call parameterFragment.attributeStore.getAttribute instead, with the same key, cast and condition. A related edit elsewhere moves the MAVLink signal check onto a shared config, which suggests state is being consolidated away from per-object fields.

I still need to confirm that attributeStore exists on the fragment and is reachable from here. It should also return the same DAParameters instance type, otherwise the cast fails. A null result would throw on d(), just as it does now, and I am not adding a guard. A test should stub attributeStore with a DAParameters where d() is false and b is set, and expect startParamsRefresh. It should also check there is no refresh when either condition fails or when the fragment is the level-calibration subclass.